The face management list adapter in the position module mixes in a load-more capability, but the name it imports from the adapter library is an unclear short identifier. It should refer to the library's real, readable load-more name, so the code is readable and stays consistent with the other list adapters being cleaned up.

FaceListAdapter extends BaseProviderMultiAdapter<ItemEntity<*>> and also implements an interface imported from com.chad.library.adapter.base.module under the unclear name b_2. Judging by how sibling adapters use it (the facemanager FaceListAdapter, CarListAdapter, the LifeHelperAdapters), b_2 is the library's load-more module. Nobody reading the code can tell that from the name, and it makes the mixin look like an arbitrary dependency. I'll switch both the import and the supertype to LoadMoreModule. Aliasing the old name or adding a comment would leave the confusion in place.

The fix is a rename only. The constructor, the companion's TAG and selectedPayload, and the providers keep working as before. Behavior should not change as long as LoadMoreModule resolves to the same interface that b_2 resolved to, and a compile check should pin that down. The same rename goes through the other adapters and the Rx imports elsewhere. I still need to check that any loadMoreModule calls on this adapter resolve after the change.